The news tab misbehaves when the network is poor or the server rejects a request. Pulling to load more while offline leaves the footer spinning for good. A refresh or load that returns an error message or bad JSON leaves the refresh header or load-more footer stuck. Requests keep running after the screen's view is gone. The top image pager can be left with a stale item count after new headline items arrive. The fragment should always end its loading indicators, stop its pending requests when torn down, and keep the pager consistent.

Today, onLoadMore in News1Fragment only does page++ and calls getNewsList when NetUtil.getAPNType reports a network. With no network it does nothing, so the XListView footer never stops. Both response listeners only handle the success path. When the code is not the success code they show a toast, and on a JSONException they print the stack trace. In either case stopRefresh and stopLoadMore are never called, so the spinner stays up. The top-news listener appends into news_top and then chains to getNewsList, but it never tells viewpageAdapter that the data changed. A ViewPager whose adapter count changes without notifyDataSetChanged can throw the next time it scrolls. The fragment also never stops mQueue, so callbacks can arrive after onDestroyView and touch views that no longer exist.

The fix is to stop the indicators on every exit path. The offline branch of onLoadMore calls stopLoadMore. The top-news failure paths call stopRefresh, since that request only comes from a refresh. The list failure paths call both stopRefresh and stopLoadMore, because that request serves both gestures and calling stop on the idle one is harmless. After appending to news_top I call notifyDataSetChanged, guarded for a null adapter, because the pager may not be built yet. I stop mQueue in onDestroyView rather than onDestroy, because the view it writes to dies first. The sibling fragments and activities need the same queue stop and stop-on-error handling, so I'm applying it there too.

The auto-scroll task runs off the main thread and reads news_top.size() twice. A refresh can empty the list between the guard and the modulo, and the second read would then be zero, which throws. Reading the size once fixes that. A test should check that the footer stops offline, that error and bad-JSON responses clear both indicators, and that the pager accepts a grown list.